The red packet dialog can be shown without hall info, but tapping its "go to task" or "record" button then crashes because both read that info unconditionally. With no hall info, those buttons should simply close the dialog instead of crashing.

The constructor of RedPacketDialog already accepts a null RedHallInfo, and its own comment admits that the task and record buttons read it without a check. In toClick, the tv_gotask case calls hallInfo.getTaskId() and the tv_record case calls hallInfo.getId() to fill the extras for NewTaskDetailActivity and RedPacketRecordActivity. With a null hallInfo, both throw a NullPointerException on tap. Requiring non-null hall info at construction would break callers that show the dialog purely for display, so I guard inside each of the two cases instead.

A null hallInfo should just break out of its case so that no activity starts. I still need to confirm that the code after the switch dismisses the dialog, because the constructor comment I am rewriting will promise "only close the dialog". The other click ids do not touch hallInfo in these cases, so I leave them as they are. A test should show the dialog with a null hallInfo, tap each of the two buttons, and check three things: nothing throws, no activity is started, and the dialog ends up dismissed. With a real hallInfo, it should check that the task id and the bonus id are still passed through.